The status-message fields on our UI models are typed with unclear, inconsistent names. They show up as `b_2`, `ChildNodeList` and `StatusMessageUIModel`, some with no element type at all. Models, the `BaseDataComponent` interface and the list helper should all expose status messages as an immutable list of `AppStatusMessageUIModel`. That way the types line up and callers know what they hold.

Right now `AppInputUIModel` declares `statusMessages` as `b_2<AppStatusMessageUIModel>` and defaults it to `j.q`. Both names are unclear. The interface it overrides, `BaseDataComponent`, declares the same property as `ChildNodeList`. Other models use `ChildNodeList`, an untyped `b_2`, or take a `StatusMessageUIModel`. These don't agree with each other, and the element type is invisible at most call sites. The list helper's comment already describes its contents as an immutable snapshot, so kotlinx's `ImmutableList<AppStatusMessageUIModel>` is the natural shared type. Using a plain `List` would drop the immutability guarantee that Compose relies on for stability.

In this file I change the type to `ImmutableList<AppStatusMessageUIModel>` and the default to `persistentListOf()`, an empty list, so omitting the field still gives an empty list. The interface and every implementer have to move in step, or the override stops compiling. The helper `EmittingMutableList` also needs its snapshot and builder calls switched to `PersistentList`/`build()`. A test should check that a default-constructed model has empty `statusMessages`, and that equality still holds between two models built with equal message lists.